The response-parsing method in the mobile verification fragment uses unclear local names: the parameter is called response2, the returned success flag is held in a variable named test, and the owner phone value goes into sOwnephon. This makes the method hard to read and maintain. I want these renamed to describe what they hold, with no change in behaviour.

RechargeResponse reads the JSON text, takes the "Response" object, stores its "success" string, logs it, and then walks the "data" array, pulling individual fields inside their own try blocks. It returns the success string, or null if parsing fails before that value is read. The names do not match this. response2 suggests some earlier response that does not exist, test hides the fact that this is the returned success flag, and sOwnephon is misspelled.

I will rename the parameter to response, the flag to success, and the owner-phone local to sOwnerPhone. That local is only assigned and never read, since the log call fetches "ownerphone" again. I keep it anyway so the scope stays a pure rename. Because the names are local, callers are not affected. The log tags, JSON keys and return value stay the same, so any existing test should pass unchanged: valid input returns the "success" string, and malformed input returns null.